The factories for the social logins (for example PhoneSocialLogin) take a `Provider<UserDataSource>`. The dependency graph now hands the user platform out as an `ActivityProvider`, so these factories can no longer be wired from it. They should accept what the graph supplies and keep constructing their products the same way.

Today `PhoneSocialLoginFactory.create` takes exact `Provider<LoginSession>` and `Provider<UserDataSource>` and passes them straight to the constructor. The graph now exposes the user platform through `ActivityProvider`, so the exact parameter types block wiring. I could change the constructor and the `get` path to work on `ActivityProvider`, but then the instance-creation code would have to change too. Instead I widen `create` to `Provider<? extends LoginSession>` and `Provider<? extends ActivityProvider>` and adapt them at the boundary. I wrap the session provider as `loginSessionProvider::get`. For the platform I use a lambda that calls `LoggingModule.platformOf` on each `get()`, so the lookup stays lazy and happens per call, as it did before.

The same adaptation applies to the other factories: InstagramSocialFactory, AppleSocialProviderFactory, EmailSocialProviderFactory, GoogleSocialLoginFactory, ZaloSocialLoginFactory, GgidSocialHelperFactory and GgAnalyticsTrackerFactory. I still need to check that `platformOf` handles whatever the graph actually binds. A test should build the factory from `ActivityProvider`-typed providers and confirm the constructed object receives the resolved platform on `get()`.